Several classes still call collection helpers such as `last`, `firstOrNull`, `sortedWith` and `toMutableList` through a project-local `CollectionUtils` class. These calls should go to the Kotlin standard library's collection functions instead, so the code depends on one well-known implementation rather than a private duplicate.

In `PathUtil`, during normalization, the code checks whether the last accumulated segment equals `dotDot`. It does this with `CollectionUtils.last(segments)`. That call only runs when `segments` is non-empty, because the `!segments.isEmpty()` test short-circuits before it. So the standard `CollectionsKt.last`, which throws on an empty list, behaves the same here. The surrounding conditions on `absolute`, `normalize` and `windowsUnc` stay as they are. I swap the call and add the `kotlin.collections.CollectionsKt` import after the existing `java.util.ArrayList` import.

The same swap applies to the other callers, including `DialogBackStackObserver`, `InvoiceOnlineCreator`, the sorting providers and the observers. In each, the helper name and its arguments stay the same and only the owning class changes. I could rewrite each call inline with plain Java. Pointing at `CollectionsKt` is simpler and keeps the code shape.

Once no callers remain, `CollectionUtils` may be removable, though that still needs a look. A test should check that path normalization with `..` segments, both relative and absolute, gives the same result as before.